When a stored scan moment plays on the store's scan-overlay camera, the panel under the video should read like the goods row on the list: the day's total, the store's name, and each field with its caption (product code, name, tread pattern, size, time, store code). The test today only checks that a few bare values appear together, so it does not hold that layout in place.

The test opens `StorePlayerActivity` from the row's look button. It idles the main looper in 300 ms steps until `mIsPlaying` is true and the text of `plaer_v3_scanoverlay_fragment_detail_ly` contains "|6901234567922|Tyre|WT05|". That substring assumes the values sit next to each other with no labels between them. Once each value is preceded by its caption, "Tyre" and "WT05" are split by "Tread pattern", so the check could never pass. It also says nothing about the day's count, the store name or the captions. I narrow the wait so it only looks for "|6901234567922|", which still shows that the goods for that moment have arrived. Then I assert the whole panel with `assertEquals`. Matching the full text catches a missing caption, a wrong order or a stray field, which a handful of `contains` checks would miss.

The expected text is "Total: 1", then Store / Nanjing Road Store, then the captioned product fields. The time is built from `day(-1)` plus " 14:40:00" so it matches the list row above. The Pause and Loop play controls come last, because `shown` probably reads every visible text in the layout, buttons included. The comment above the player block needs updating to say the panel now carries the count and captioned goods. Whatever builds that panel probably still needs a look to confirm it produces exactly this text.